Turning a workout into JSON or reading it back fails when the workout is only partly built. Setting the id before the root group exists throws. Serializing a workout whose root group, or one of whose direct child groups, has no children also throws, because the derived lists of groups, exercise holders and set descriptions break on the missing lists. Workouts in these states should save and load cleanly. The derived views should simply treat missing children as empty, so that new or sparse workouts can be stored and sent without crashing.

Right now setId always pushes the id into the root group through getGroupRoot(), and its comment says rootGroup must not be null. A JSON reader probably calls setId before the root group has been assigned, so that call throws. getAllGroups copies the root's child list straight into a new ArrayList, which throws when the list is null. getAllEHolders iterates each group's exercise list with no check, so it also throws on a group without exercises. These three getters, getAllGroups, getAllEHolders and getSetDescriptions, look like bean properties. The serializer probably calls them and emits them as extra fields, which is both wasteful and where the exceptions come from.

My fix has three parts. In setId I guard on rootGroup being non-null, so the id is still mirrored into the root whenever a root exists. I can't drop the mirroring, because other code relies on the root id matching the workout id. In getAllGroups a null child list becomes an empty list, so the result is just the root. In getAllEHolders any group without exercises is skipped. I also put @JsonIgnore on all three derived getters. They are computed from the tree, so they shouldn't be written out, and a reader shouldn't look for matching fields. I still need to check whether anything downstream expects those fields in the JSON.

Edge cases: setId before the root group is set; a root with null groups; a root or child with null exercises; and the existing rule that the last duplicate set id wins in getSetDescriptions, which I keep. Tests should check that serializing a workout without these derived fields works and that a round trip keeps the root id equal to the workout id. They should also check that getAllGroups returns only the root when there are no children, and that getAllEHolders returns an empty list instead of throwing.